Several screens and list adapters look up their views through `R.ViewId.*` instead of the standard generated `R.id.*` class. One example is the cut-pack size-code adapter. Other examples are the flow price audit page, the approved craft price detail and the production order submit screen. View IDs should resolve through `R.id` everywhere, so the module compiles and the view lookups match the generated resources again.

In the cut-pack adapter, `convert` binds `tv1`, `tv2`, the `tv3` EditText and the `llTop` layout through `holder.getView(R.ViewId.…)`. The payload-update branch, which refreshes `tv3` with `item.object.showQty()`, does the same for `tv3`. `R.ViewId` is an unclear name. Android's resource generation puts view IDs under `R.id`, so these references probably fail to resolve. If some nested class does exist under that name, it can drift away from the real layout IDs. The fix is to point every lookup at `R.id` with the same field names: `tv1`, `tv2`, `tv3`, `llTop`.

I'm not adding an alias class or a helper that maps the old name, because that would keep the nonstandard reference alive. The same substitution has to be made across the other activities and adapters, including `setOnclick` arrays and `switch` cases on `v.getId()`. Those case labels need `R.id` constants to be compile-time constants in this module, which still needs a check. Nothing else in the binding logic changes. A test should inflate the item layout, run `convert` and the payload path, and confirm that `tv3` shows the cut quantity and that no lookup returns null.